DecryptCallback still imports FingerprintManagerCompat through the opaque package f.h.e.a and logs decryption failures through q.a.a.b.c. Neither name says what it is. It should use the named AndroidX fingerprint class and the named logging call, matching the other fingerprint and crypto classes, so readers can follow it.

Right now DecryptCallback pulls FingerprintManagerCompat from f.h.e.a. When it hits a BadPaddingException or IllegalBlockSizeException it logs through q.a.a.b.c(e, message, args) and then forwards the error to the dialog's onError. These names hide what is being called. The sibling classes are moving off the same opaque names at the same time: EncryptCallback, the enable and decrypt dialogs, and the video click listener. In the dialogs, c(false, false) becomes dismiss() and q.a.a.b.b becomes Timber.e. In the callbacks, q.a.a.b.c likewise becomes Timber.e.

So for this file I switch the import to androidx.core.hardware.fingerprint.FingerprintManagerCompat and log with Timber.e(e, e.getMessage(), new Object[0]), the same as EncryptCallback. Behaviour should stay the same. On a failure the error is still logged with its throwable, showSuccessThenSubmit is skipped, and onError is still called. The FingerprintHelper.FingerprintAuthCallback parent probably needs to expose the AndroidX types too, so its signatures still need a look.